Three game-screen behaviours are wrong and need tests that hold them in place. Moving to the next level leaves the previous level's hint-icon blink timer running beside the new one. When a word has a doubled letter and one copy is already opened, the "open one letter" hint can hide a letter button that is already gone, so the visible copy stays in the pool. Tapping "leave feedback" pays the reward but leaves the button, its text and the old coin count on screen, which invites a second payout. Each case should behave correctly and be covered.

Today GameActivity creates a fresh Timer each time the blink task starts, and it only cancels that timer in onPause. A level change runs onCreate again, so the old timer is overwritten but never stopped, and its task keeps posting blink animations. The fix is to cancel any existing timer before making a new one. Because onPause cancels the timer, onResume also has to start the task again, or the icon stops blinking after a pause. In the feedback dialog, the click handler adds the reward and saves it, but it does not refresh moneyAmountTextView and does not hide leaveFeedBackButton or feedbackTextLayout. The open-one-letter hint in LettersLayout hides the first button whose letter matches, whether or not it is still visible.

In nextLevel_wrapsToFirstIncomplete_lastLevelUnlocksNextSet, I read the private timer field by reflection before the level changes and hold the Timer object. After the next-level tap, I check that scheduling a task on that old Timer throws IllegalStateException. That is how java.util.Timer rejects work once it has been cancelled, so the test checks the actual state and does not depend on timing. I chose this over counting threads or advancing the looper, since those depend on how Robolectric schedules the background thread.

For the hint, I save a state where FOOTBALL has every letter opened except the second O, set the coins to 40, and open the game fresh. The first O is already out of the pool because it is opened at position 1. Using the open-one-letter hint must fill the bar to "FOOTBALL", and it must leave exactly H and P visible, which means the visible O was the one consumed. Under the current code the hint would probably take the already-hidden O and leave a stray O showing. The LettersLayout change also moves the count check to the top of the hiding loop so it stops before testing another button; no test here covers that path.

For feedback, I add checks after the click. The coin text must read 115 to match the stored value, and both leave_feedback and feedback_text_layout must be GONE, so the reward cannot be collected twice from the same dialog. The existing checks on the store intent stay as they are.